The shared helper used across screens for the login token and image loading has a class name and method names that say nothing about what they do, so calls like j_2.Z() or j_2.g0(...) are hard to read and review. Give the helper and its methods descriptive names everywhere, with no change in app behaviour.

In this file, loadRank passes j_2.Z() as the last argument to getCompetitionRank, which is probably the user's session token. Later, the success path calls j_2.g0 with the activity, model.getAvatar() and binding12.m, which loads the user's avatar. Other callers also use f0 with image URLs, so f0 looks like plain image loading, and V feeds the account type into getTradeHoldGuessList. I am renaming the class itself, in the same androidx.appcompat.widget package, and not adding a well-named wrapper next to it. A wrapper would leave two names for one thing, and new code could keep using the opaque one.

Because this is a rename, every caller has to change together or the build breaks. That includes the plain imports and also the places that use the fully qualified name inline, such as the invite wall presenter, the demo-account reset callback and the order submit callback. Further files outside this set probably need the same change. Behaviour must stay identical. The token still goes in the same argument position, and the avatar still loads into the same view. I leave the unused TextUtils.isEmpty(model.getAmount()) call alone, since it is outside this change. The main check is that the project compiles with no remaining references to the old name. Beyond that, the requests should still carry the token.